When a stitched image item is flipped horizontally or vertically and only part of it is visible, the wrong region of the source image is drawn. It is the mirror of the region that should appear. The visible region must map to the correct part of the source, so flipped items look right when they are clipped or scrolled partly out of view.

Right now the draw path in StitchItemView maps the visible destination rectangle (left, top, right, bottom) back into item.sourceBounds. It does this with the offsets from location.left and location.top, scaled by widthScale and heightScale. That assumes the source is laid out the same way as the destination. When item.flipH or item.flipV is set, the picture is mirrored on screen. So the part showing near the left edge of location actually comes from the right side of the source. The unflipped formula then picks the opposite slice, and the flip is probably applied later when drawing into dstRect.

My fix is to mirror the offsets per axis. When flipH is set, the source left offset is location.right minus the visible right, and the source right offset is location.right minus the visible left. flipV does the same with location.bottom, top and bottom. This keeps srcRect ordered so left stays at or below right, and the scaling code is left alone. Each axis is handled on its own, so the case with both flips works too. A fully visible item gives the same srcRect either way. A test should clip a flipped item and check that srcRect covers the mirrored source slice, with each flip axis tested separately.